Piece colour is written as bare 1 and 2 across the board setup, piece views, graveyard handling and en passant logic, with comments explaining what each number means. This is error-prone and hard to read. Colour checks should use named white/black values throughout so that meanings are explicit and stay consistent.

Right now Board.initBoard loops with a colour counter starting at 1 and running while it equals 1 or 2. It tests colour == 1 to choose rank 2 or 7 for the pawns and rank 1 or 8 for the back row. A comment spells out that 1 is white and 2 is black. Piece already has WHITE = 1 and BLACK = 2, and its doc says Board.initBoard uses the same values. That coupling is only by convention. I'll make initBoard use Piece.WHITE and Piece.BLACK directly, and drop that doc note because it becomes redundant.

I'm keeping the color++ loop rather than rewriting it as an explicit two-element iteration. It still relies on BLACK being WHITE + 1, which is true for 1 and 2, and it keeps the change purely about naming. Elsewhere the same cleanup applies: PieceView, BoardView's colour, material and graveyard markers (via the Position graveyard constants), and Game's en passant check. A test should confirm that white pawns still sit on rank 2 and black pawns on rank 7, with behaviour otherwise unchanged.